Filter.Operator offers an IN comparison that FilteredIterator cannot evaluate. A filter built with it compiles fine but fails at runtime with "Unhandled operator: IN". Callers should only be able to choose operators that actually work.

Today FilteredIterator's matching throws a RuntimeException with "Unhandled operator: IN" when it meets that operator. The test unhandledOperatorFailsClearly pins down exactly that failure. So IN is an advertised option that never works. I could implement IN instead. But a Filter condition carries a single value, such as "HR", and nothing defines what an IN list would look like. I'd rather drop IN from the enum than invent a format. After that the compiler rejects such filters and they no longer fail at runtime.

With IN gone, that test no longer compiles, so it goes, along with its assertThrows import. Any other code or stored filter that names IN will break, and I still need to check for that. The test also asserted that new FilteredIterator(null, …) throws IllegalArgumentException. I don't want to lose that check. So the logging test's woven-constructor case uses it instead. It asserts the "An iterator is required" message, the "Entering" trace line and the "Throwing … from" trace line.